On the variation picker screen, tapping "done" crashes the app when no property was selected on entry, because the variation list was never set up. Instead, "done" should report nothing and simply close the screen, the same way close and root already do.

In setData, the adapter is a lateinit that gets assigned only inside productDetailViewModel.selectedProperty?.apply. When selectedProperty is null, the title and the VariationAdapter are never set. onClick then checks for R.id.done and calls adapter.getChecked(). Touching an uninitialized lateinit throws, so the done button crashes the app. Close and root never read the adapter, so they still work. The screen is popped after the click for all three buttons.

The smallest fix is to also check ::adapter.isInitialized in the done branch. That makes done behave like the case where nothing is checked: no callback goes to the target fragment, and the screen still closes. I could turn adapter into a nullable, but that means changing every place that uses it. Returning early from setData would also leave done dangerous. I also need to update the comment in setData so it describes the new behaviour. A test should open the screen with no selected property, tap done, and check that nothing crashes, that onVariationSelected is not called, and that the fragment is popped.